Android API levels are compared against bare integers like 17, 19 and 21, and the progress dialog style is set with a bare 0 that needs a comment to explain it. These magic numbers should give way to the framework's named values, so the intent is clear without comments.

In ShowProgressRunnable the dialog is created with setProgressStyle(0), and only the comment says this means the spinner. The pre-Lollipop tint check reads SDK_INT < 21. Both depend on the reader knowing what the numbers mean. ProgressDialog.STYLE_SPINNER and Build.VERSION_CODES.LOLLIPOP say it directly, and then the comment about style 0 can go. The same habit shows up across the codebase: airplane mode checks against 17 (JELLY_BEAN_MR1), NFC write mode, sharing and location check against 19 (KITKAT). Other files probably need the same treatment too.

The framework constants are compile-time values, so behaviour should not change. Every bound must map to the exact same level, and every operator must stay as it is, including the <= in ShareHelper and the >= in LocationUtils. Mismatching a code name, for example taking JELLY_BEAN for 17, would quietly shift a branch. A build, plus a check on the boundary API levels that the branches still split where they did, is enough.